The presenter factories in com.pridatra.read.mvp.presenter, SettingPresenterFactory among them, are typed against interfaces with unclear names, b.b.b_2 and d.a.a_2. That makes them hard to read and leaves it uncertain how they fit the dependency-injection setup. I want each factory to declare plainly that it is a Dagger factory and that its model, view and RxErrorHandler come through standard injection providers. Behaviour should stay exactly the same, and the factories should be usable anywhere a normal Dagger factory or provider is expected.

Right now SettingPresenterFactory implements b_2<SettingPresenter>. It keeps three a_2 holders, for the CommentModel, the CommentView and the RxErrorHandler, and it takes them in both the public constructor and the static create method. The class comment says it builds a SettingPresenter and then injects the error handler, and the create comment says that the providers are resolved in get(). The names b_2 and a_2 tell a reader nothing. Because the factory follows Dagger's generated-factory pattern, those two types are probably meant to be Dagger's Factory and javax.inject's Provider.

My plan is to swap the types and nothing else: implement dagger.internal.Factory, and type every field and parameter as javax.inject.Provider. I am not rewriting the class by hand or hiding the old names behind an adapter. That would keep the unclear types in use and add indirection for no benefit. The body of get() and the injection order do not change, so construction behaves the same.

The same edit has to go into the sibling factories in this package: Rank, Search, BookDetail, Reader, Column and probably more. They all use the same pair of imports. Anything that calls create or the constructor with a_2 instances needs a look, because those callers will now have to pass Provider. Whether b_2 and a_2 can be deleted afterwards depends on whether anything else still uses them. A test should check that get() builds a presenter from the given providers, calls each provider once per get(), and sets the error handler on the new instance.